The quality/server picker dialogs are built by writing straight into unclearly named builder fields (builder.a.m, builder.a.q, builder.a.s) and calling builder.n(). This is hard to read and fragile. They should use the documented AlertDialog.Builder API, and the dialog's behaviour should stay the same.

In StreamSourceObserver the source-quality dialog is set up with a call to builder.l(R.string.source_quality), which is probably the title. It then sets builder.a.m = true, which looks like cancelable. It assigns the server names to builder.a.q and a QualitySelectionListener to builder.a.s, then calls builder.n(). These single-letter members are unclear and depend on AlertDialog.Builder's internal params. I'm replacing them with setTitle, setCancelable(true), setItems(streams, listener) and show(). That keeps the same title, the same item array and the same click handler.

The same pattern appears in QualityCallback, QualityPickerCallback, QualityDialogListener, QualitySelectCallback and MediaListAdapter. Some of them also name a builder type androidx.appcompat.app.e_2.a_2 and AlertController params. Those files need the same rewrite, plus import cleanup that drops AlertController and adds AlertDialog. A test should check that picking an item still calls QualitySelectionListener with the correct index, and that the dialog can still be dismissed.